The service hands out its API binder, and the intent is that only callers whose package actually holds the event service can subscribe to system events through it. The app's own calls must keep working. Nothing in the events tests checks this today. A regression that let another package's subscribe go through, or that refused the app's own subscribe, would not be caught. I want test coverage showing that a foreign caller gets no subscribe confirmation, while the same subscribe from the app itself is still confirmed.

The events tests already reach the API by wrapping IfeServiceBinding.binder with IIfeServiceApi.Stub.asInterface. They rely on waitFor and ShadowLooper to let asynchronous callbacks arrive. There is also a test that only a bind with IfeService's own action returns the binder. No test yet looks at who is calling once the binder is held. The service probably decides by resolving Binder.getCallingUid to a package name through the package manager. I still need to confirm that in the service code before relying on it.

To fake a foreign caller under Robolectric, I map an arbitrary uid (4242) to "com.example.other" with shadowOf(app.packageManager).setNameForUid. I then set that uid with ShadowBinder.setCallingUid before calling subscribe. This goes through the real caller lookup instead of stubbing the check itself, so the test follows whatever path the service actually takes. ShadowBinder.reset() goes in a finally block so the fake uid cannot leak into the second half of the test or into later tests if subscribe throws.

Proving that something does not happen is the awkward part. The confirmation arrives as onSubscribeDone on an ISystemEventCallback, possibly after a hop through the main looper or another thread. So I idle the main looper, wait briefly, and idle again before asserting that nothing was recorded. A short fixed sleep is not airtight, but it gives a queued callback a fair chance to land.

The positive half reuses the same callback, token 77 and SystemV1Events.PA. It then uses waitFor until "subscribed" shows up. If the service wrongly refused the app's own uid, this half would fail. The other callback methods can stay empty. The test file also needs imports for ISystemEventCallback, shadowOf, ShadowBinder and assertTrue.